The speed-boost popup and its test use unreadable identifiers: the ad helper class is `u254`, and the popup lifecycle and close methods have names that cannot be typed. Give them readable names so the code can be maintained and the test is clear.

The popup's lifecycle overrides currently use unreadable method names. The create override wires the button so that a click closes the popup and then hands the activity to `u254` through two oddly named calls. The show override asks `u254` to prepare something before calling super, and the dismiss override only calls super. The test has to call `popup.އ()` to close the popup. It also reads logs under the tag "u254", so the helper probably logs with its own class name. I am renaming the helper to `RewardAdManager`, with `getInstance()`, `show(activity)` and `preload()`, and renaming the popup hooks to `onCreate`, `onShow`, `onDismiss` and `dismiss`. The base popup class and the helper's own logging tag have to change with this, which still needs a look.

The behaviour must not change. The popup still dismisses before the manager is called, and the button is still gone after the click. The test should keep checking the log message ends with the activity's local class name, now under the "RewardAdManager" tag. It should also keep checking that the level 2 and level 3 icons show and then close through `dismiss()`.